In the callback that fills the status tabs sheet, the successful response body sits in a local called mWsRequestDT. The name reads like a request object and a member field, but it holds the tabs response. Rename it so the code says what it holds, with no change in behaviour.

In onResponse, once getErrorCode() compares case-insensitively equal to "0", I take response.body() into a final local of type TextTabRespDT and check it for null. I then set sheet.tabs to a new ArrayList and add getTextTabDt() from it before building the StatusOptionAdapter. The local is named mWsRequestDT. The "m" prefix usually marks a field, and "Request" is wrong because this is the response. That misleads anyone reading the tab-population logic. I am renaming it to tabsResponse, which matches both its type and its role.

This is a local rename only. The null check, the fresh list per successful response, and the adapter built from sheet.tabs all stay as they are. No other code refers to the local, so nothing else needs to change. No new test is needed beyond checking that the existing behaviour still compiles and that tabs still load the same way.